When the storage root has no news.html, the news view shows the change history that ships with the program. That text is not news for this storage and it looks like a real announcement. News should come only from the storage's own news.html. The tip should keep falling back to the bundled tip.html, because that fallback is still useful.

Today `getUserLog` checks `file(NEWS_FILE_NAME).isFile()`. If the file is missing, it falls back to `bundled(BUNDLED_NEWS)`, so a storage without news.html shows the packaged history. I want news to come only from the storage: `getUserLog` should simply `read(NEWS_FILE_NAME)` when `userLog` is null or `needReload` is set. Then `BUNDLED_NEWS` has no use, so I drop it and correct the class and method comments that promise the fallback. The `isFile()` guard could stay as a cheap existence check, but it only existed to pick between the two sources, so it goes too.

The main edge case is a missing file. I still need to confirm that `read` handles an absent news.html gracefully, returning null or an empty array rather than throwing. I also need to check that callers handle that result and show nothing instead of failing. The bundled news.html resource probably becomes dead and can likely be deleted from the package; that needs a look. Nothing about the tip path should change: `BUNDLED_TIP` and its check stay as they are.

A test should pin down three things:
- with no news.html in the storage, `getUserLog` does not return the bundled history;
- with a news.html present, it returns that file's bytes;
- `needReload` re-reads the file after it changes.